In AppBar, the DrawSplitBar helper builds its divider image in a local variable called barBg. That name suggests a background, and the class has a separate background-drawing method, so the code reads as if the helper draws background. The local should be named for what it actually creates, a split bar, and behaviour should stay exactly the same.

DrawSplitBar creates an ImageView from context. It gives the view layout params of the given width and AppBarHeight at position x, 0, sets FIT_XY scaling, applies the resource resid, adds the view to the AppBar, and returns it. The local holding it is called barBg. DrawBackgrond sits right after this method and is probably where background views are built, so the name barBg blurs the line between the two helpers when someone reads or searches the code.

I'm only renaming the local to splitBar, so it matches the method name. I'm leaving the method names as they are, including the odd spelling of DrawBackgrond. Renaming those would touch callers, and the task doesn't ask for it. The variable is local, so nothing outside the method changes, and the calls keep the same order and arguments. No new test is needed. Any existing layout test should still pass unchanged, since the returned view and its params are identical.